On the withdrawal screen, entering something that isn't a valid number as the amount (for example a lone "." or stray characters) makes the app crash during validation. It should instead show the user a message asking for a correct withdrawal amount.

The validation method in WithdrawalsActivity checks the verification code, then that mWithDrawalCount is non-empty, and then calls Double.parseDouble on the text to compare it with mRestMoney. When the text is non-empty but not parseable, parseDouble throws NumberFormatException. Nothing here catches it, so the activity probably crashes. The input field's type may limit characters, but a lone "." or "-" can still get through.

I'll add one more branch to the else-if chain, placed after the empty check and before the comparison, that shows "请填写正确的提现金额" when the text doesn't parse. The parse check is a small private helper that tries parseDouble and returns false on NumberFormatException. This matches exactly what the next branch does, so anything that passes won't throw there. A regex would risk disagreeing with parseDouble on forms like "1e3" or a trailing "d". I'm not adding checks for negative or zero amounts here. A test should feed ".", "abc", and a valid amount larger than mRestMoney, and confirm the right toast appears each time with no crash.